Two problems in the recipe list on the main screen. After a search, scrolling down does not load further results correctly, because paging seems to continue from the earlier list. Choosing the "Карточки" view again keeps widening the spacing between cards. Searched lists should page from their own start, and the layout should stay stable however often the view is picked.

In RecipesFragment the paging state, `offset` and `isRequestLoading`, lives inside the anonymous OnScrollListener attached to `listView`. `requestForPartRecipes()` reloads the list, for example after a search query, but it cannot reach that state. So the next scroll-triggered load probably asks for a page based on the old offset, or is blocked if the loading flag was left set. I will move both values to fields on the fragment and reset them at the start of `requestForPartRecipes()`, so every fresh list starts at offset 1 and is not loading. The classic-mode branch also creates a new GridSpacingItemDecoration every time it runs without removing the previous one, so decorations pile up. I will remove the existing `divider` before creating the new one. The tile branch may need the same check.

The tests should pin down both cases. First, search for "а", wait for 5 items with "Уха" second, then scroll to the last row and expect 10 items with "Паста с курицей" at index 9. Second, select "Карточки" twice and assert that `getItemDecorationCount()` is exactly 1.